The download-status accessors on BookEntity are spelled getDonloadStatus and setDonloadStatus, missing a "w". The misspelling spreads to every caller: the book list adapter, the course list adapter, and the fragments that decide whether a book or course is on the device. That makes these methods hard to find by search and easy to mistype. The public accessors should be spelled correctly as getDownloadStatus and setDownloadStatus. Every caller should use the corrected names, and nothing the user sees should change: the same "Download", "Downloading" and "Remove" states still drive the buttons and menus.

BookEntity keeps the download state in a field named donloadStatus. Its getter returns "Download" when that field is null, and the comment on the setter lists "Download", "Downloading" and "Remove" (the book is on this device). In the book list adapter, the state sets the download button's text and its alpha: 0.75 for "Remove", 0.99 otherwise. For fixed and pdf books it also decides whether the Read button is visible. The click handler sets "Downloading", updateBookDownloadStatusInListItem stores a trimmed status, and updateDownloadStatuses sets "Remove" or "Download" depending on membership in activeBookFiles. The only problem here is the spelling of the accessor names.

I'm renaming just the two public methods and updating every call site. I'm not renaming the private field donloadStatus or the setter's parameter. A Serializable class's field names are part of its serialized form, so renaming the field could break reading any BookEntity that was already stored that way. Leaving it alone keeps the change to the public API. MyCourseListAdapter already has its own private setDownloadStatus(String, String). The new BookEntity.setDownloadStatus(String) sits on a different class and is called through item, so it doesn't clash with it.

Other places probably call the old names too. Anything that fails to compile will show them, but reflection, JSON mappers or bean-style serializers that use property names derived from getters need a look, because the property name changes from donloadStatus to downloadStatus. A test should check that getDownloadStatus returns "Download" for a fresh entity and returns whatever was set. It should also check that updateDownloadStatuses marks only the books in activeBookFiles as "Remove".